When a word id in a practice card has no matching row in the word table, the card still loads, with a null in its word list. Later code reads every entry without a null check and breaks. A missing word should instead stop the card from being built, with a clear error that names the card type and the missing id.

Right now, AbsWordModel06 loops over the word ids and runs a limited query for each one. It then calls get(0) on the result list. For an id with no row, get(0) throws. The catch only builds a throwaway string, and then the loop adds the still-null word to wordList. That keeps the positions aligned with the ids but leaves a null that later steps will trip over. AbsWordModel13 has the same pattern. I could skip the missing id or filter the nulls out later, but either way the lists fall out of alignment and the card is shown half-built.

I would rather fail at load time. The catch will throw NoSuchElemException, passing the model class and the id cast to int. The add is never reached, and the model is not used. The comments in both models need rewording to match. The callers probably need a look to make sure they handle this exception, for example by skipping the card. A test should check that a missing id throws with the right class and id, and that existing ids still fill wordList in order.